The ObjectBox entity-info classes in the domain model package, such as Scan_, type their cursor factory and ID getter against the unclear `de.b_2` and `de.c` types rather than ObjectBox's own interfaces. These classes should declare the library's real cursor-factory and ID-getter contracts so they read clearly and fit what `EntityInfo` expects.

Right now Scan_ imports `de.b_2` and `de.c`. It types `__CURSOR_FACTORY` and the `getCursorFactory()` return as `b_2`, and the `getIdGetter()` return as `c`. ScanIdGetter implements `c`. Those names say nothing, and it is unclear how they relate to ObjectBox. The class already implements `io.objectbox.EntityInfo`, and the values really are a `ScanCursor.Factory` and an ID getter. So the natural fix is to type them as `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. I could add adapters or keep the `de` types, but that would only hide the contract.

The same pattern appears in Survey_, DPJob_, DPZone_, WaypointPhoto_, DriverInfo_ and PhotoPod_, and probably in other entity classes too. They all have to change together, or some will still depend on `de.*`. Behaviour should stay the same: each IdGetter's `getId(Object)` still casts, so a wrong type still throws ClassCastException. I still need to check that the cursor `Factory` classes implement `CursorFactory`. A test should confirm that each entity's `getCursorFactory()` and `getIdGetter()` return instances of the ObjectBox interfaces, that `getId` returns the entity ID, and that a foreign object still throws ClassCastException.